The ServiceAccessors getters have misleading names. The one that holds the "finished initialization" flag is called getMediaManager, incoming-call data sits behind getNetworkState, and call data behind getNetworkMonitor. Readers wiring listeners like the login wait in C2CallServiceManager cannot tell what they subscribe to. The accessor names should say what data they carry, and the behaviour should not change.

Today login() in C2CallServiceManager registers dataListener on ServiceAccessors.getMediaManager() before connecting. It logs that object as the "Provider" and removes the listener in the finally block. The test asserts on getMediaManager().getData() under the label "FinishedInitialization", so that getter really exposes the init-finished flag and has nothing to do with media. The same mismatch appears elsewhere: getNetworkState hands out incoming-call data, getNetworkMonitor hands out call data, getPresenceManager hands out group calls, and getContactStore hands out the profile.

I'm renaming the accessors to match their data, not adding aliases. Keeping the old names alongside new ones would leave the confusion in place. In this file I switch the add, the log line and the remove to getFinishedInitState. The add and remove must name the same provider so the listener never leaks. Every other caller has to be renamed in the same sweep: the dialpad, callbar, call-in handler, incoming-call controller and the binding test. The binding test should still confirm that logging in sets the finished-init flag to TRUE and fills the profile.